ToggleLambda types its layout scope with the unclear type androidx.compose.foundation.layout.w_2. It is passed to MoodUiKt.FadeButton as that type, which makes the code hard to read and keeps it out of line with the Compose API the rest of the UI uses. The scope should be typed as Compose's BoxScope wherever ToggleLambda takes it, stores it or passes it on, with no change in behaviour.

Today ToggleLambda imports w_2. Its mode-1 constructor takes a w_2 layoutScope and stores it in the modifier field. When invoked, it casts that field back to w_2 before calling MoodUiKt.FadeButton along with the Modifier2, color, enabled, onClick and shape arguments. The sibling MixedLambda does the same cast for FadeContainer. Related files are moving other unclear layout and runtime names to their Compose names, for example D0_2 to PaddingValuesImpl. So I want to switch this scope to BoxScope rather than keep a local alias or add a wrapper, which would just hide the odd type.

The import, the constructor parameter type and the cast in invoke all need to change together. The field stays untyped and only the cast matters. FadeButton's first parameter in MoodUiKt probably has to take BoxScope as well, so I need to check that, and FadeContainer too for MixedLambda. The modes and flag handling stay as they are. The build compiling, plus a FadeButton inside a Box still rendering and responding to clicks, is enough to pin this down.